When a planner is opened from the home-screen planner widget, the design editor reached through the planner menu does not reliably get the widget's identifier. A design picked there should apply to the widget that launched the planner. Other entry points should keep passing no widget.

Right now the menu click handler checks `mianActivity.isFromWidget` on `PW_BusinessCardMainActivity` and passes `mianActivity.widgetId` to `CalendarUtils.openDesignEditor`. Any other host activity gets 0. The main activity's widget state is being consolidated into one flag, `isFromPlannerWidget`, and one identifier, `widgetAppId`. `CallbackDispatcher2` currently reads `isWidgetMode`/`widgetId`, and `YourPlannerFragment` reads `designOptionEnabled`. Both move to the new flag, and `CallbackDispatcher2` also to `widgetAppId`, so this handler has to follow. Otherwise it keeps using fields that may be stale or disagree with the rest. I am keeping the existing structure and only changing which fields it reads, rather than adding a separate lookup.

Edge cases: when the planner is not opened from the widget, the ternary still passes 0. A non-main host activity also still gets 0. It is worth checking that nothing else still reads the old fields. A test should check that opening the design editor from a widget launch passes `widgetAppId`. It should also check that a normal launch passes 0.